In AskPhoneViewModel, the private helper getAddressFromMapsPerform calls its input string "result". The value is an address to geocode, not a result. That misleads anyone reading the save flow. The parameter should be named for what it holds, with no change in behaviour.

Right now getAddressFromMapsPerform takes a String named result and passes it straight to placesManager.getAddressFromMapsSuspended. The function then branches on the returned Either. A Right invokes the callback with the GeoLocatedAddress, and a Left sends ViewEvent.ShowAddressError. The name result is confusing here because on the very next line there is a real result, geoResult, and the doc comment above talks about a "Left result". Renaming the input to address makes clear that the raw address goes in and the geocoded outcome comes out.

Only the parameter and its single use inside the body change. The function is private and callers in Kotlin probably pass the argument by position, so nothing else should need updating. Still, I'll grep the class for any named-argument call using result =. There is no behavioural change, so existing tests of the Right and Left paths should keep passing without any new test.